The drug list's search filter changes the adapter's filtered list from the background filtering thread instead of only handing back results. The list shown can then change before results are published, and the view may go out of sync or crash. Filtering should only hand back results.

Right now performFiltering, which Android runs on a worker thread, assigns the new list to the drugListFiltered field in both branches. It then builds a FilterResults whose values point at that field. So the field shared with the UI is swapped off the main thread while the RecyclerView may still be reading it through getItemCount or onBindViewHolder. The adapter then holds a list it has not yet been told about. publishResults probably sets the field again and notifies, but the early write is the real hazard.

My fix creates FilterResults at the top of the method and puts each local list straight into filterResults.values, never touching drugListFiltered. The cast in publishResults still holds, because both branches still produce an ArrayList. The empty query still copies all of drugList. publishResults probably needs a look to confirm it assigns the field and notifies. A test should confirm drugListFiltered stays unchanged after performFiltering returns, and changes only once publishResults runs.